Code that works with transitions, templates, locations and labels is full of explicit casts to TalvitecElement on values whose declared types already give those element operations. The casts clutter the drawing, editing and writing code and hide which types actually carry which methods. The model types should be usable directly, with no behavior change.

In buildPoints the transition is cast to TalvitecElement twice to call getChildrenNamed("nail"). The results of getSource() and getTarget() are cast as well before getLocation() is called. ElementTransition and the types its endpoint getters return probably already declare or inherit these methods, which makes the casts redundant. The same pattern shows up in the popup menu, the transition editor, the template writer and the template add/remove watchers, so I clean them all up together. Casts that still narrow something stay in place. That covers results of getChildNamed, which returns a general type, and the nail elements taken from the enumeration.

Simply dropping the casts only compiles if the model interfaces expose getChildrenNamed, getLocation, getText, acceptNamedChildren and setUserData. I need to check that, and adjust the model types where they don't. In the editor, setLocation takes getStartPoint() directly, so the java.awt.Point cast and its import go away. Because this is purely a typing cleanup, the existing tests on transition point building and template output should pass unchanged. They need to pin down that a transition with two nails still yields four points, source first and target last.